Every backend-stub test ends with the same three teardown steps: stop Koin, clear the myuko.baseUrl property, stop the server. That is copied across many test classes. It should live in one helper next to the boot helpers, so teardown stays in step with what startup sets up.

In PlaybackDiagnosticCoordinatorTest the @After method cancels its coroutine scope and then repeats GlobalContext.stopKoin(), System.clearProperty("myuko.baseUrl") and server.stop(). The same block sits in EpisodeViewModelTest, FavoriteListViewModelTest, CastViewModelTest and many other tests that boot through startApp, bootAnonymous or runApp. The setup side already lives in one place as BackendServer extensions, but the undo side is spread over every test. If startup ever sets one more thing, each copy has to be found and fixed. I'll add a BackendServer.stopApp() extension next to startApp that does those three steps in the same order, then call it in each test.

Where a test has more cleanup, that extra part stays. Here the scope.cancel() still runs before server.stopApp(). In CastViewModelTest the viewModelStore clear, the ssdpAddress property clear and renderer.stop() stay, with stopApp last. Tests with nothing else can become an expression-bodied stop(). The GlobalContext imports that go unused probably need removing. Since the behaviour stays the same, the existing tests passing one after another is the check. A leftover Koin instance would make the next startKoin fail.